The Breakdown Warden is the odd one out among the substrate mobs. It extends the vanilla mob class directly and repeats setup that the other substrate mobs share, so anything keyed to the shared substrate mob type probably skips it. The most visible symptom is the Waila look-at tooltip: looking at the warden does not show its current phase, while other substrate mobs get their own lines. The warden should be a proper substrate mob, and the tooltip should report its phase. Its health, speed, attack, follow range and knockback resistance must stay as they are.

Right now EntityBreakdownWardenSC extends EntityMob and implements ISubstrateNativeSC and IArmoredMobSC itself. The constructor turns on a navigator flag through func_70661_as().func_75495_e(true). func_70650_aV returns true so the newer AI tasks run. func_110147_ax sets five attributes by hand: max health to HP, movement speed to 0.25, attack damage to ATTACK, follow range to 48, and knockback resistance to 1.0. The other substrate mobs probably get all of this from the shared EntitySubstrateMobSC base. Because the warden does not extend that base, code that checks for it probably never sees the warden, which would explain the missing phase line in Waila.

I'll make the warden extend EntitySubstrateMobSC and drop its own ISubstrateNativeSC declaration, keeping only IArmoredMobSC. I'm assuming the base already implements ISubstrateNativeSC and handles the AI-enabled flag and the navigator flag, so I can remove those from the warden. I still need to check the base to confirm this, or the warden will quietly lose one of those behaviours. For stats, I'll use the base's stats-array hook with HP, 0.25 and ATTACK, matching how its siblings probably declare theirs, instead of keeping a full hand-written attribute block. I'll keep an override of func_110147_ax that calls super and then sets follow range to 48 and knockback resistance to 1.0, because those values are specific to the warden. Ordering matters here. The super call has to come first so these two values are not overwritten, and I should confirm that the base reads the array order as health, speed, attack.

To pin this down, I'll extend the Waila entity test. Looking at breakdownWarden should produce the translated sc.waila.warden.phase line, filled with the phase-2 label. That test will fail if the warden falls outside the substrate mob path again. The constructor's size, experience value and AI task list stay the same.